When a user who is already logged in starts the app, the launcher should refresh their login and obtain a new access token before Home opens. The stored user id should still match the refreshed token. Nothing in the start tests checks this today, so a regression would go unnoticed.

The existing start test in StartTest only checks that Home opens with its view pager showing three pages, current item 1. It never checks whether the launcher, SplashActivity, refreshes credentials for a user who already has a stored login. I want a test for the logged-in journey. It creates a user with newUser() and records SharedPreferencesUtil.getToken(). It then builds SplashActivity and waits until the next started activity appears on its shadow, which is the point where Home is launched.

The test should pin down two things. The stored token must differ from the one held before launch. The stub server's state must also map the new token to the same uid that SharedPreferencesUtil holds, so a token that is rotated but unrelated to the user fails. I can't be sure the splash code already does this refresh, so it still needs a look.